The two static fields holding the point a mouse-wheel zoom keeps in place are named `horizontalScrollRange` and `verticalScrollRange`. They are not scroll ranges, and that misleads anyone reading the zoom code. They should get names that say what they hold, with zoom behaviour unchanged.

In the wheel handler of CpuImageViewer, I store the mouse position relative to the view offset, clamped between 0 and the scaled image size, into AstroPixelProcessor.horizontalScrollRange and verticalScrollRange. ZoomWorker then divides those by the pre-zoom scaledImageWidth and scaledImageHeight to get the ratio for the target scroll bar values. The field comment already says they are the point a zoom keeps in place, in pixels of the zoomed image. The name "ScrollRange" suggests something tied to the scroll bar's extent, and it sits right next to horizontalScrollValue, which invites confusion. Renaming to horizontalZoomPoint and verticalZoomPoint matches the comment.

This is a pure rename. It has to happen together in the declaration, the wheel handler and ZoomWorker. I still need to search the project for any other reader of the old names so nothing breaks compilation. The types stay double, so the ratio division in ZoomWorker keeps its floating-point behaviour, and the clamping logic stays untouched. No behaviour test is needed beyond confirming that zooming still holds the point under the cursor.